The section data helper that our list adapter relies on has confusing names. "getRow" really turns an adapter position into an index relative to its section. "getRowHeight" is used for any item. "getSectionHeight" is really about the header. "headerData" holds the per-section headers. The helper is being renamed so its API says what each call does. The adapter has to follow that rename. Nothing visible should change: sections, rows, heights, header detection and the header view type must all stay exactly as they are today.

The adapter leans on sectionData in four places. useReactSections() checks whether moduleName is set and whether there is a positive sectionHeight or non-null header data. Row binding puts the section and row for position i into the bundle, the row depending on useReactSections(), and takes the item height, falling back to fallbackHeight (truncated to an int) when it is not positive. bindSectionItem puts the section into the bundle and takes the header height, using sectionHeight when it gets -1. getItemViewType returns 8888 for header positions when moduleName is set. The section data class is getting clearer names for the field and for each of these methods. Once it does, every old call here stops compiling, so this file has to move to the new names in the same step.

I could leave the old names on the data class as deprecated aliases, so the adapter keeps working unchanged. I would rather not. Two names for the same logic is exactly the confusion we are removing. The adapter is probably the main caller, so updating it directly is cheap. I still need to search the project for any other users of the old names.

The key risk is a semantic slip during the rename. Each new method must return exactly what its old one did. The relative-index call still has to honour the useReactSections() flag. The header height still has to signal "no own height" with -1, because this code compares against that value. The null check on the header data has to stay a null check. The fallback logic, the 8888 view type and the moduleName guards stay untouched. A test should build section data with and without headers, with and without moduleName, and a zero sectionHeight. It should then pin down, per position, the section and row put into the bundle, the chosen heights including both fallbacks, and which positions report the header view type.